A check-in test resets the "meeting to booked" shared preference by typing the key as a raw string literal. If the app's key ever differs from, or drifts away from, that literal, the test stops resetting the real flag and silently tests the wrong state. The test should use the same key the app uses.

In this CheckInTest scenario I end the held meeting-room check-in, set its end_time to "2020-01-01 10:00:00", and then clear the flag as a meeting link does, by calling MyArenaApp.setSharedPreferenceBooleanValue with the literal "meetingToBooked". Then I pause and resume the controller and wait for the rating dialog with ContentRatingBar. The app side probably reads this preference through the Constants.MEETINNGTOBOOKED entry. I still need to check that this is the key the check-in flow reads. A hand-typed copy in the test can drift from it without any error.

I'll reference Constants.MEETINNGTOBOOKED directly rather than keep the literal or add a test-local constant. That way there is one source of truth. The odd spelling of the constant name is unclear, but it is the existing name, so I use it as is. Nothing else in the test needs to change. The test should keep pinning down that the rating dialog appears and is showing once the flag is false.